The list adapters used across many screens appear to stay registered for events after their screen goes away. In this fragment, DaZhaoHuListFragment, the adapter is never unregistered when its view is torn down. That can leak the old adapter and let it react to events for a UI that no longer exists. Each screen should release its adapter's event registration when it is closed.

The fragment builds mAdapter and, going by the fix, the adapter probably registers itself with the event bus through EventUtil somewhere, perhaps in its constructor. I still need to confirm that. The fragment never undoes this. After the view is destroyed, the bus probably still holds the adapter, and through it the old views and context. It can also deliver events to stale rows. The same pattern repeats in several activities, so I'm treating them all together.

For the fragment, the right hook is onDestroyView rather than onDestroy. The adapter is tied to the view hierarchy, and the fragment may outlive its view and build a new adapter when the view is recreated. I call super first and then EventUtil.unregister(mAdapter). In the activities it goes in onDestroy before super. I should check two things in EventUtil: that it tolerates a null adapter or one that isn't registered, and how it behaves if the adapter never subscribed at all. A test should open and close the fragment and then check that the adapter is no longer registered.